Several screens look up their own layout views, such as title, icon, text, normal and time, through the ButterKnife library's resource class instead of the app's own R class. This only works by accident of how the IDs are shared between the library and the app. Those lookups should use the app's own resource IDs so the code no longer leans on a library's internal R class and stays correct if that library changes or is removed.

In HomeRecommendFragment1 the adapters call findViewById(butterknife.R.id.title) and findViewById(butterknife.R.id.icon), while lookups in the same views, like main_title, item_text_right and corner_play, use the app's R. The same mix shows up in VideoView_Movie and VideoView_TV (normal), PayHistoryListActivity (title), EventListFragment (title, icon), DownloadMovieFragment (icon), ChannelViewPagerFragment (text) and the SplashActivity_ViewBinding class (time). It probably comes from IDE auto-import picking the first matching R class. It compiles and probably resolves to the same integer today because library IDs get merged into the app. Still, it ties these screens to ButterKnife's resource class, which can change, move to non-final IDs, or be dropped with the dependency.

The fix is to swap the qualifier to R in each place. I won't keep the library reference or add aliases. Each layout must really declare these IDs: title, icon, text, normal and time in the relevant item, footer, popup and splash layouts. I still need to check that, or the lookups return null and the code after them, such as IconFont.applyToTextView(icon), icon.setVisibility or headerText.setText, throws. The generated-looking binding class needs the same edit. A search for any remaining "butterknife.R" covers the other files. A test should inflate these layouts and assert the views are found and not null.